When Bob has a topic open and a comment on it is removed, the comment counter on the topic card does not change. This happens whether Bob deletes the comment himself or a moderator takes it down as a violation. The card keeps showing the old number until the topic is reloaded. The count should drop as each comment goes, and it should be blank once no comments remain. A stale count misleads readers about how lively a discussion is.

The topic screen probably gets told about comment removals through a push or live update. That update likely removes the comment row but leaves the count on the topic card at its old value. It may even be that only additions raise the count. A moderator's "violate" reaction in moderation.react may arrive through a separate event that the topic view does not handle at all, so I need to check both paths. The cleanest fix is to update the card's count, in the R.id.comments view, from whatever state the topic holds after each removal event. The alternative is to refetch the whole topic on every event, which is heavier and can flicker. The edge case is reaching zero: the count text should go empty rather than show "0", which matches how the card seems to render a topic with no comments. The view may also be hidden in that state, so the check should find only the view that is actually shown.

The test should pin down three states in order. Bob creates a topic with two comments and opens it through a push intent, and the card reads "2". After Bob removes "Birdland" it reads "1". After a user with the moder role reacts "violate" to "Blue Note" it reads "". The test needs a small helper that locates the visible comments TextView, and it must wait at each step because the updates arrive asynchronously.